The language picker dialog in ClickDispatcher finds each of its views through a helper class from an internal package of the Google ads library. That class is not meant for app code and its behaviour is not documented. It can change or vanish with any ads SDK update, and that would break or silently alter the dialog. The dialog should find its views with the standard AndroidX view-binding lookup instead. The null checks and the error that names the first missing view must keep working exactly as they do now.

When ClickDispatcher opens the language dialog, it runs a long nested chain of lookups against dialogView. There is a button and a check icon for each language: Arabic, China, English, French, German, Hindi, Japan, Spanish and Turkey. After those come cardView3, langDialog_ok and textView5. Every lookup currently goes through c6_2.m. Before most lookups, the code sets missingId so that a null result can be reported by id. The binding is built only when the innermost check passes.

The trouble is where c6_2 lives: com.google.android.gms.internal.ads. What `m` really does is unclear from its name. The way the code treats a null return as "view missing" suggests it is a child-view-by-id lookup. Still, it is an internal class of an unrelated SDK, and nothing guarantees its name, signature or behaviour across ads library versions. A view lookup in our own UI code should not depend on it.

AndroidX already ships a public helper built for this exact use, ViewBindings.findChildViewById. Generated binding classes use it, and it returns null when no child with that id exists. That matches the contract this nested chain relies on. I prefer it to plain dialogView.findViewById. It states the binding intent directly, and it drops into each call without changing the argument order or the casts. I am not restructuring the nesting or moving to a generated binding class here. The goal is to remove the dependency, and rewriting the whole chain would mix a behaviour-neutral swap with a larger refactor.

The edge cases all live in the missingId bookkeeping, and I am leaving that untouched. Each cast and null check stays as it is. So do the comments about bt_lang_turkey being assigned in the else branch, and about cardView3 and textView5 being checked only for presence and never passed to the binding. I also need to confirm that findChildViewById keeps the same null semantics as the old helper for views that are present but nested deeper. I believe it searches the whole hierarchy, much as findViewById does, but the layout is worth a quick check. Finally, the import swap must not leave any other c6_2 reference in this file.

This is not an isolated case. In PdfPasswordCheck, invokeSuspend calls h8_2.p from the same ads internal package, where the coroutine result should go through kotlin's ResultKt.throwOnFailure. I am fixing that alongside this change. Other places in the project probably reach into that package too, and those still need a look. The androidx.viewbinding artifact has to be on the classpath. It probably already is if the project uses view binding elsewhere, but I will confirm that in the build configuration.

A test should inflate the language dialog layout and confirm that every button, every check icon, the OK button and the two presence-only views resolve. That way the binding gets built and the dialog shows. A second case should inflate a layout with one of these ids removed, for example bt_lang_german_check. It should pin down that the resulting exception names that first missing id and not a later one. That protects the ordering the comments describe. The same test should also cover a missing bt_lang_turkey, since that lookup takes the else-branch path for its id.